The code is cluttered with boxing and casts that do nothing. It calls the deprecated `new Integer(...)` and `new Double(...)` constructors and adds `.intValue()` unboxing, `(Datapoint)` casts and `(double)` casts that are not needed. This draws compiler deprecation warnings and makes the code harder to read. Clean these up across the clusterers, samplers and panels without changing behaviour.

In KernelKMeans the index list is an ArrayList<Integer>. It is filled with `new Integer(i)`, and the result of `remove` is unwrapped with `.intValue()`. Later, membership is checked with `indices.contains(new Integer(i))`. The `(Datapoint)` cast on `d.points().get(index)` also looks redundant, because the other line calls `xm.setLabel` directly. Autoboxing covers all of these. One subtlety needs care: `indices.remove(...)` with an int argument resolves to `remove(int index)`, which is what we want, since it returns the element at a random position. `contains(i)` boxes to Integer and compares by equals, so behaviour is unchanged.

I am applying the same cleanup wherever it shows up. In PolySampler, the `(double)` casts are dropped where the other operand is already a double. In the SVMPanel and MinLossPanel divisions, the `(double)` cast on `d.size()` goes, since the accumulated totals are probably doubles. In FileManager, `new Double(label)` becomes plain boxing. I need to check that `d.points()` really returns a typed Datapoint list, and that the totals are doubles, so no division turns into integer division. Existing clustering and cross-validation tests should still pass unchanged.